The fake LIFX cloud used in tests cannot model an account that has no lights. Tests need to check how the app behaves when the account is empty. Listing "all" on an empty account should return an empty list, as the real service does, and any other selector should still return not found. Tests also need a way to switch this state on and off while the server is running.

Right now the request handler matches the selector in parts[3] against the stored lights with select and returns 404 "Could not find …" whenever nothing matches. That includes GET all. An account with no lights therefore looks like an error, and the app's fetch-then-pick path for an empty account cannot be tested. Clearing the shared lights object is not a good option, because other tests rely on those fixtures. So I want a synchronized setEmpty toggle backed by a boolean field.

While the toggle is on, matched is an empty list no matter what select would return. The 404 then fires unless the request is a GET with selector "all". That case should fall through to the GET branch, which probably serialises matched, so it comes back as []. PUT, toggle and effects calls on an empty account still get 404. The field is read inside the handler, and the handler should run under the same lock as the toggle; I still need to check that it does. A test should switch the toggle on, open the light picker, confirm the dialog shows zero rows, and reset the toggle in a finally block so other tests are not affected.